Partition uploads break in two ways when reading partition data from the armband. If the upload-status request fails, the error reaches the listener, but the read carries on with no status and crashes. When a block arrives short and the read did not start at record zero, the follow-up request uses the wrong arithmetic. It can skip records, ask for the wrong count, or stop with one record still left on the device. A failed status request should end the read cleanly. Follow-up requests should fetch exactly the records still outstanding, so nothing is lost or left unacknowledged.

Each of the four partition reads (sensor, aggregate, algorithm, heartbeat) calls requestUploadStatus and passes the result straight to setUploadParams. As I understand it, requestUploadStatus reports a failure to the listener and returns null. The code then goes on to use that null. The listener has already been told about the error, so the correct response is to stop. Reporting again would double-notify, and continuing would throw. So after each of the four calls I return early when the status is null, with a short comment saying the error was already reported. FeatureDataUploadService has the same shape for its aggregate status and needs the same guard.

handleErrorDuringExecution builds its log message with partition.name(). That throws if partition is still null, which can probably happen when the failure comes before a partition is chosen. The listener would then never get onError. String concatenation of the enum itself prints the same name and also copes with null, so I drop the name() call.

The main bug is in the follow-up request after a short block. Right now the code sends one only when getNextRecordToSend() > 0 and numberOfRecordsRequested - getNextRecordToSend() > 1. It then asks for min(numberOfRecordsRequested - next, NUM_RECORDS_TO_REQUEST_PER_TRANSACTION) starting at next. That treats next as relative to the start of the request, but the device reports it as an absolute record number. With a non-zero startOffSet the remaining count is wrong, and it can even go negative, so no follow-up is sent. The "> 1" test also drops the case where exactly one record is left. The range that was asked for ends at startOffSet + numberOfRecordsRequested, so the remainder is that value minus next. I send a follow-up when next > startOffSet and the remainder is > 0, and request min(remainder, NUM_RECORDS_TO_REQUEST_PER_TRANSACTION) starting at next.

Requiring next to be strictly greater than startOffSet matters. If the device reports no progress, re-requesting the same start could loop forever, and this test avoids that. FeatureDataUploadService has the identical condition and should get the same correction. I also rewrite the comments in both files so the worked examples use an absolute next record and a non-zero start offset. The old examples assumed a start at zero.

Tests should run against the simulated armband. One case fails the status request and checks that the read stops with a single error and no crash. Another starts a read at a non-zero offset, has the device deliver a short block, and checks that the follow-up asks for the right start and count. A third leaves exactly one record remaining and checks that it still gets requested. The existing test that the feature upload does not deliver a block with a wrong CRC sum also needs updating. Whether the remaining records stay unacknowledged and how the listener is notified depend on how FeatureDataUploadService now reports a CRC mismatch, so I still need to check its behaviour before fixing the expected outcome.